The chat screen code is hard to read and maintain. It is full of bare numbers whose meaning is unclear: menu item ids, the thumbnail kind, Toast durations and an SDK level check. The draft-text field also has a misspelled name. The login screen has a few needless casts and a call whose result is ignored. Please tidy these spots so each value says what it means and names read correctly. Behaviour must stay exactly the same: the same menu items and clicks, thumbnails, toasts, file picker and draft saving.

The chat fragment works, but several places rely on raw literals. When the single-chat extend menu is set up, the "address recipient" item is registered with the id 99. The click switch already dispatches that item through the named case ITEM_REMIT_ADDRESS, and it dispatches the shop item through a bare case 100. Video thumbnails are made with createVideoThumbnail(videoPath, 3). The toasts pass 0 as the duration, and selectFileFromLocal compares Build.VERSION.SDK_INT against 19. None of this is wrong at runtime. A reader just has to know the Android constant tables to follow it, and the menu ids can drift from their case labels without anyone noticing.

The menu ids matter most. Registration and dispatch have to agree. If one side uses a constant and the other a literal, a later edit to either side quietly breaks the click. I will register the address item with ITEM_REMIT_ADDRESS and switch on the named pay constant in place of 100. Before I do, I need to confirm in the constant block near ITEM_VIDEO that ITEM_REMIT_ADDRESS really is 99 and that the pay constant really is 100. If ITEM_REMIT_ADDRESS held some other value, its case would never have matched a registration using 99. Switching registration to the constant would then change behaviour instead of preserving it. I also need to check where the item with id 100 is registered. It probably sits in the isShop branch, and it should use the same constant.

For the framework literals I will use the SDK's own names, not new local constants. MediaStore.Images.Thumbnails.MICRO_KIND is 3, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.KITKAT is 19. These are exact equivalents, so the compiled behaviour is identical. I still need to make sure MediaStore is imported in this file. Defining private constants here would only duplicate the platform's definitions.

The field textDrraft becomes textDraft. It is private, and every use is inside onPause. There it is read from inputMenu.onGetEditTextEvent(), checked for null and blank, stored with myDraft.setMtext, and passed to SentTextMsg. All of those uses are renamed together. The rename does not touch the persisted draft or the "[草稿] " prefix on the saved message. In SentTextMsg, the message variable is declared as null and then assigned on the next line. I will merge that into one declaration, which changes nothing.

The login activity gets the same kind of cleanup. JSONObject.getString already returns String, so the (String) casts on birthday, idCard, userId, mobile, shopId and the rest add nothing, and I will drop them. There is also a bare System.currentTimeMillis() statement before the Easemob login whose result is discarded. Removing it has no effect. The getInt calls and the SharedPreferences writes stay as they are.

There is no new behaviour to test, so the checks are regression checks. In a single chat, tapping the address-recipient item and the shop item should still reach their handlers. For a shop user, the shop item should still open shopDetail with the peer's shop id. Recording a video should still produce a micro thumbnail and send the message. Leaving a chat with typed text should still save a draft message, and leaving it empty should delete the draft. The offline toasts for voice and video calls should still show briefly, and the group-not-found toast should do the same. Login should still store the same preference values.